The channel test classes all repeat the same boilerplate: charging and then waiting for a result, and submitting role data and golds and then checking that the mock server received them. Fold these into shared harness helpers so each test states only its intent and stays consistent across channels.

Every channel test that extends ChannelHarness repeats two patterns. The first is charge() followed by await(() -> r.size() > 0). The second is sdk.submitExtendData(activity, role()) plus sdk.sendGolds(n), followed by two server.await(channel, "role"/"golds", 5000) checks on the uid and on the golds as a string. The only things that vary are the channel key, the uid and the gold amount. I want two helpers in ChannelHarness. chargeAndWait() returns the Results once something has arrived. assertRoleAndGoldsReach(channel, uid, golds) does the submit, send and both asserts, keeping the 5000 ms timeout and comparing against String.valueOf(golds).

Other repeated waits, like the logout await in the Umi test, stay as they are because they are not charges. Channel-specific checks that follow, such as lastRole, the float view or DoRelease, remain in each test after the helper call. Tests that call init() still call it before login. These are test-only changes, so the existing assertions should keep passing with the same meaning.